In the contact-adder tests, the private helper named `fill` does more than its name says. It enters the name and phone number and then presses the save button. A reader who skims a test could think nothing is submitted. The helper should have a name that says it also saves, so the tests read accurately.

The static helper in ContactAdderTest sets the text of contactNameEditText and contactPhoneEditText. It then calls performClick on navigation_bar_right_button_layout, which submits the form. The tests depend on that submit. One checks that the add_ok toast appears after allow, and another checks that all_data_required is toasted when the number is empty. Since the helper is called `fill`, those assertions look like they follow from nothing. I'll rename it to fillAndSave. I'm not splitting it into a fill step and a separate save call, because every caller wants both, and a split would only add a line to each test without testing anything new.

The helper is private to this test class, so the only other edits are the call sites in the class. These are the Anna/"021" call in the add test and the Anna/"" call in anEmptyFieldIsRefusedAndBackCloses. Behaviour and assertions stay the same. Compiling and running the class is enough to confirm nothing else referred to the old name.